Single-letter and cryptic local names in the ordering home and restaurant search code make the intent-building and URL-building paths hard to read. These include i for intents, b for bundles, f for filter params, obj and s. Rename them to descriptive names without changing behaviour, so future maintenance is less error-prone.

In GetAllUserActiveTabs, when the first unrated tab is non-null, the code builds an Intent named i for ZFragmentContainerActivity. It sets "RateOrderFragment" and tries to attach the whole tab, falling back to "tabId" on OutOfMemoryError. Then it starts the activity with a slide-in transition and clears showRatingScreen. Nothing is broken. The name i just tells a reader nothing, and the same i-for-intent habit recurs in TabClickListener, alongside b, f, obj and s elsewhere.

I am only renaming, so i becomes intent throughout this block and I leave the try/catch fallback, extras keys and animation untouched. The variable is local, so nothing outside the block refers to it. The sibling renames in TabClickListener, onNewIntent, setAdditionalUrlParams and GetOrderingSuggestions follow the same pattern. Since behaviour is unchanged, no new test is needed. Compiling and confirming the rating screen still opens with the same extras is enough.